The resource management server is brittle. Loading rms.properties fails because the properties object is never created, and the file stream is never closed. Lookups for unknown or unresolvable providers, missing request lists, or absent requesters surface as NullPointerExceptions instead of clean results or RemoteExceptions. Removing a provider does not record the removal. Some exceptions are silently swallowed. Rejected blocks appear to bump the received-block count twice. I want the server to handle these cases gracefully, report failures in the log or trace, and keep its bookkeeping correct, so that remote clients and operators are not left guessing.

The first thing that stands out is `rmsProperties_`. It is declared without an initializer, and then `rmsProperties_.load(fis)` is called on it, so the properties load can only throw a NullPointerException. Initializing it at the declaration is the simplest fix. Because the field is transient, I need to check whether any deserialization path reaches that load, since the field would be null again there. In the same block the `FileInputStream` is opened and never closed. Wrapping the load in try/finally closes it whether or not the load throws, and the existing FileNotFoundException handling stays as it is.

Most of the remaining work is null handling around lookups. `getInetAddressFromString` returns null on UnknownHostException, and `getProvider` can presumably return null for an address that is not in the table. Several callers dereference those results blindly: `getProviderCapabilities`, `updateProviderPlatform`, `updateProviderStatus`, `addRequestType` and `deleteRequestType`. `isInTable` passes the address straight to `containsKey`. If `providerTable_` is a Hashtable, as the casts suggest, a null key throws. For `isInTable` I return false on a null address. For the four update methods the signatures already declare RemoteException, so throwing a RemoteException that says the provider is null gives remote callers a meaningful error instead of an opaque NPE. For `getProviderCapabilities` I keep whatever default `info` already holds when there is no provider. `getBaseEnvironment` reads `providerTable_` directly while its neighbours go through `getProvider`. I switch it to `getProvider` so all provider lookups share one path; it already checks for null.

The request-transfer methods call `getRequests(inId)` and enumerate the result without checking it. If the old requester has no requests, they should just return: the void method returns immediately and the saved-requests method returns its empty Vector. Inside the loop, `getRequest(reqId)` can also come back null if a request was removed concurrently, so I guard `setRequester`. In the rejected-block path, `requester.receiveBlock(block)` runs before the existing `if(requester != null)` check further down, so it needs its own guard.

`removeProvider` removes the address from `providerTable_` and `providerQueue_` but never pushes it onto `removeProviders_`. Whatever consumes that stack, probably the save thread or a DB sync, never learns about the removal. I push the address there alongside the other two removals. Its catch block for RemoteException is empty, so I log through `Log.createEntry` with a new code, 3050. I still need to check that this code is not already used elsewhere. The empty UnknownHostException catch in `getInetAddressFromString` gets a `Trace.println` with the host name, so failed resolutions are visible without being logged as errors.

The rejected-block path calls `inRequest.incrementBlocksReceived()` right after `updateRequest`. My reading is that the count is already bumped elsewhere in this flow, probably inside `updateRequest` or the request's own status update, which would make it a double count and could end a request early. I need to confirm this in `updateRequest` and in `Request` before I drop the call. If the count is not bumped elsewhere, removing it would leave the count short.

Tests should pin down several behaviours. Properties load without an NPE when rms.properties exists. `isInTable(null)` returns false. Each provider-update method throws RemoteException for an unknown address. `getProviderCapabilities` with an unresolvable host returns the default. Transferring requests for an id with no requests completes cleanly. After `removeProvider`, the address is on `removeProviders_`. A rejected block increments the received count exactly once.